AccountDeletionViewModel cannot be obtained through Hilt today. It has an @Inject constructor, but the class is not registered with Hilt as a ViewModel, so the account deletion screen cannot get an instance with its repository and widget feed coordinator wired in. Several other feature ViewModels have the same gap. The deletion flow (export, re-auth, mode, confirm) needs to build and run through the app's normal dependency-injection path.

The class already takes SysaTraRepository and WidgetFeedCoordinator through an @Inject constructor, but without the HiltViewModel annotation, Hilt's ViewModel factory probably cannot create it. I'll add the annotation and its import, following the same pattern as in the sibling ViewModels (BindPhoneCredential, LoginMethods, GroupsHub, RebindPhone, AiSuggestionsHub). I am not moving to a hand-written factory, because the constructor is already written for Hilt injection.

While doing this, the copy() calls in this file need to match the UI state's current field names. The export success path should set exportDownloadUrl instead of downloadUrl. markReauthDone should set didReauth instead of reauthVerified. The deletion success path should set submittedImmediate instead of deletionImmediate. The state class probably declares those names now, and these call sites are what still use the old ones. The behaviour of each step stays the same: export moves to ExportState.Ready with the job URL, re-auth moves to AccountDeletionStep.Mode and clears notice, and submission sets step Done, clears isLoading, then calls onSignedOut. I still need to check that the screen composables read the new field names and obtain the ViewModel through Hilt. A test should create the ViewModel with fake dependencies and check that each step leaves exportDownloadUrl, didReauth and submittedImmediate set as expected.